The album presenters are hard to read and call. The public entry points for fetching the next page and for deleting the selected items carry a "2" suffix that says nothing about what they do. The shared subscription holder is named like a type. The page offset parameter is called `starCount`. The photo presenter also casts its model and view to types the base class already fixes. Callers such as the dash-cam fragment should call `loadMore` and `deleteSelected`, and the photo code should read plainly, with no change in behaviour.

Today `PhotoAlbumBase` declares the abstract methods `loadPage2` and `deleteSelected2` and a protected `CompositeDisposable` field named `Disposables`. It extends `BasePresenter<PhotoAlbumView, PhotoAlbumModel>`. `VideoAlbumPresenter` already calls `model.listFiles` without any cast, so the inherited `model` is probably typed by those generics, and `view` probably is too. That is worth a quick check in `BasePresenter`. `PhotoAlbumPresenter` still writes `((PhotoAlbumModel) model)` and `((PhotoAlbumView) view)` everywhere. The `PhotoAlbumView` import exists only for those casts. The capitalised `Disposables` looks like a static class reference at every call site, which is misleading.

I rename the field to `disposables`. In the photo presenter I drop the casts and the now-unused `PhotoAlbumView` import. The public methods become `loadMore` and `deleteSelected`, matching what the fragment does with them: it calls `loadMore(++page)` on scrolling to the bottom and `deleteSelected` from its delete action. I could keep the old names as deprecated forwards, but the base class is abstract and every subclass has to change anyway. A clean rename across the base class, both presenters and the fragment is simpler. Any other callers in the project still need a search.

One collision needs care. `PhotoAlbumPresenter` already has a private `deleteSelected(SelectableList, Activity)`. It is the worker that the public method starts on a new `Thread`, after `WaitDialog` is shown on the calling thread. It has the same parameter types as the public method, so the two cannot coexist. I rename the worker to `deleteSelectedInBackground`. I also update its comment, which says it runs on the thread started by the public method, so the sleeps do not block the UI thread. The lambda passed to the thread must point at the renamed worker. If it kept pointing at `deleteSelected`, the public method would call itself on a new thread each time.

The parameter `starCount` is really an offset. `loadMore(newPage)` passes `newPage * 20` into `loadPhotos`. From there it goes to `loadPhotoPage` or `loadPage`, depending on whether `AppConstants.wifiName` is one of "PG17-C", "M300" or "M300_JAPAN". It then flows through `onPageLoaded`, `onPageLoadedFallback` and the two rear-page loaders as the same value. I rename it to `offset` everywhere it appears. The comment on `loadPage` currently says `loadPage2(3)` asks for offset 60. That stays numerically true under the new name, since 3 × 20 = 60, so I change the method name in that comment and drop the clause that calls `starCount` the offset.

Behaviour must not move. The directories "dir" and "reardir", the property strings ("Photo" for `listFiles`, "photo" for `queryFiles`), the page size of 20 and the trailing 0 on `queryFiles` all stay as they are. The same goes for the early return on `isAllPageLoaded` in both rear loaders and for the short-page check that calls `view.loadMoreEnd()`. `VideoAlbumPresenter` keeps an empty `loadMore`, because it loads everything up front. `detachView` in the base class still clears the container before `onDestroy`.

A test should pin down the wiring, not the names. `loadMore(3)` must request offset 60 through `queryFiles` for the listed models and through `listFiles` for the rest. A full page must lead to a rear-page request at the same offset, and a rear request must be skipped when `isAllPageLoaded` is set. `deleteSelected` must show the wait dialog and then issue "del" for each selected item off the calling thread, without recursing. `detachView` must clear the subscriptions held in `disposables`.